The value-update binder that drives badge dots, pivot bar icon visibility, transfer status text and section visibility is hard to read and review. Several locals carry meaningless names such as `i2`, `z`, `z2` and `z3`, and a couple of cases copy `this.target` into throwaway temporaries before casting. Someone reading a branch cannot tell what a flag or number stands for without tracing it. I want these locals to say what they hold, and the comments that refer to them kept accurate, with no change at all to what any view ends up showing.

The `accept`-style method switches on `this.variant`, and each case pushes an incoming value into a view. Before the switch it declares one `int` named `i2`, initialised to 0. Case 2 sets it to 4 when the incoming boolean is false and passes it to `pivotBarIcon.icon.setVisibility`. A later case reads it, still 0, as the visible value in `allHidden ? 8 : i2`. Case 1 uses a boolean `z` that starts true and is cleared when the badge is suppressed, has an unseen count above 0, or has no new content, and that decides the dot badge's visibility. Case 6 pulls `failureAcknowledged` and `completionAcknowledged` out of the `TransferStatusUpdate` into `z2` and `z3`, which gate the failure and completion branches of the status text.

Nothing is broken. The problem is that the names hide intent, so the existing comments carry all the meaning. The comment in the section case even has to say "i2 is still 0 here, which is VISIBLE" to explain the code. Why some locals have these opaque names is unclear, but the fix is to name them for what they mean: `viewVisibility` for the shared int, `showDot` for the dot flag, and `failureAcknowledged` and `completionAcknowledged` to match the fields they read.

I also want to drop `obj2` and `obj3` in cases 1 and 2. They only hold `this.target` for one cast, so casting `this.target` directly to `BadgeViews` or `PivotBarIcon` reads better and changes nothing, because `target` is not reassigned in between. I leave `obj4` in case 6 alone for now. It is used many times across a long expression, and pulling it out properly means introducing a typed `TransferStatusPresenter` local and a context variable. That is a bigger edit, better done on its own than mixed into a pure rename.

One alternative the code suggests is to split the shared int into a separate local per case, since cases 2 and the section case use it independently. I'm keeping the single declaration and only renaming it. Splitting it would change where the section case gets its 0, and the existing comment relies on the fact that it has not been touched yet. Every case returns before falling through, so case 2's assignment can never leak into the section case. Keeping one variable avoids any risk of reordering that logic. The comment there must follow the rename so that it names `viewVisibility` and still explains that 0 means VISIBLE.

The edge cases to protect are the existing truth tables, not new behaviour. The dot stays hidden whenever the count is positive, so it can never appear alongside the count badge. A hidden pivot icon still gets 4, INVISIBLE, not GONE. Transfer precedence still runs from unacknowledged failures to in-progress downloads to unacknowledged completions, and `statusText` stays null otherwise. An empty tag container still hides the section with 8. Since the renames are local, no other file should need changes, though I'll check that nothing reflects on these local names, which would be surprising.

Tests should confirm that behaviour is identical. For the badge case: a suppressed state, a state with an unseen count above 0, and a state without new content all hide the dot, and only unsuppressed new content with zero count shows it. A false value gives the pivot icon visibility 4, and true gives 0. For transfer status, failed but not acknowledged wins over in-progress, and acknowledged failures fall through to the next branch. The section view becomes 8 when all tags are hidden and 0 otherwise.